In JournalTopicsResponse, the local variable that holds the journal taken from AppState2.markInfo is called `jr`, which tells a reader nothing. Give it a descriptive name so the topic-loading callback is easier to read and maintain. Behavior must stay exactly the same.

Right now onResponse casts the result to a JSONObject and reads AppState2.markInfo into a local called `jr`. It asserts that value with Objects.requireNonNull. When the response reports success, it clears `jr.summaries` and refills the list with one Summary per entry in the "data" array. The name `jr` is an unclear abbreviation. The variable is really the journal the user has currently selected, so I'll call it `selectedJournal`. That matches the naming cleanup going on in the listeners, where names like `migrationAct` and `mess` become names that describe their purpose.

This is a pure rename of a method-local variable, so only the declaration and the three uses inside onResponse change. The null check stays, the clear-then-add order stays, and so does the JSONException handling. No callers are affected. I'm not extracting a helper or caching markInfo differently, because that would risk changing behavior in what is meant to be a readability pass. Any existing tests should still pass unchanged. A useful check is that a success response still replaces the journal's summaries with exactly the parsed entries.